User passwords are saved to the database exactly as submitted, both at registration and when a password is reset. Passwords should be kept only as one-way hashes, so that stored values never reveal what the user typed, while login and token retrieval keep working.

Right now `registerUser` saves the user with the raw password. `resetPassword3` calls `setPassword(newPassword)` directly. `login` and `resetToken` both check with `u.getPassword().equals(password)`. I plan to hash with a `BCryptPasswordEncoder` held in `UserServiceImpl`, calling `encode` on register and reset. Because bcrypt salts each hash, plain string equality stops working, so both checks have to switch to `matches(raw, stored)`. I keep the work in the service rather than in the `User` setter. The length check of 16 has to run on the raw password before encoding, and entity loading should not re-hash. Any plaintext rows already in the database will stop matching, so existing data probably needs a look. So does any other code that compares passwords.

The tests should pin down several things. After registering, the stored password is no longer equal to `PASSWORD`. After `/resetPassword`, the stored value is no longer equal to "fedcba9876543210". The existing assertions must still hold: `/getToken` and `/login` work with the raw password, and the old password is rejected after a reset.